Views built on the shared guided view base class no longer fit the guided screen contract. Focus can now be reported with no action at all, and subclass views need string resources without going through the context each time. The base view should match the contract so these views compile and run.

Right now GuidedMvpView gives subclasses `context`, which is the screen's activity. It overrides `onActionFocus` with a non-null `GuidedAction`, but `GuidedView` now declares that parameter as nullable. So the override no longer matches, and the base class does not compile. I am making the parameter nullable and keeping the body empty, so a null focus is simply ignored. Any subclass that overrides `onActionFocus` probably has to take the nullable type as well and handle null.

Views like SecurityView call `resources.getString(...)` directly. So I am adding a `resources` getter that reads `context.resources` rather than having each view reach through the context. I am also turning `getItemExtra(action)` into a protected extension on `GuidedAction`, so call sites read `action.getItemExtra()`. It behaves the same: it returns null when there is no intent or no "item" extra. Every existing caller has to move to the new call form, which needs a look across the subclasses. Tests should pin down that null focus is a no-op, that `resources` is the activity's, and the null cases of `getItemExtra`.